WebViewSettings still calls Realm through single-letter methods (p, d, v) and imports PreferenceManager from the utils.preference package. The code should use Realm's real transaction and upsert API and the current preferences package, so it reads clearly and compiles alongside the other migrated classes.

The user-record save in WebViewSettings gets a Realm from RealmHelper.getRealm(), then calls p(), d(userRecord) and v() inside a try block. The catch prints the stack trace, and the finally presumably closes the realm. Neighbouring presenters used the same p()/a()/v() pattern, and those are being renamed to beginTransaction, insertOrUpdate and commitTransaction. So p and v are clearly begin and commit. I read d as the single-object insertOrUpdate, and I map it that way, not to copyToRealm or another variant, so a record that already exists is still upserted. The PreferenceManager import also moves to com.zenvalix.utils.prefs.

I keep the control flow as it is. One edge case worth a look: if the insert throws, the catch never cancels the open transaction. I am not changing that here. I also need to check that nothing else still imports the old preference package. A test should save the same userRecord twice and confirm a single updated row remains.